The JSON mapper for CapturePublish.Pojo is built on parser and generator types from a package called "unnamed" and calls methods such as d(), a(), b(), e(), g() and c(). Nobody can tell what those calls do without tracing them, and the same operations carry different letters in other mappers. I want this mapper written against the standard Jackson core streaming types (JsonParser, JsonGenerator, JsonToken), with their readable method names, so it matches the other mappers being moved the same way. Parsing and serialization of share_info must behave exactly as they do now.

The parse method already follows a standard shape. It advances once if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips children. parseField only reads "share_info". When the value is an object it builds a HashMap. A key holding JSON null keeps a null entry, other values go through shareRequestMapper.parse, and any non-object value leaves shareInfo null. serialize writes the start object when asked, writes "share_info" and a nested object from the map in HashMap iteration order, and then closes it.

The problem is naming. Every call goes through imports from "unnamed" with one-letter method names, so the meaning depends on overloads. a() with no argument advances the parser. a(String) on the generator writes a field name. d() on the parser returns the current token, but d() on the generator ends an object. The other mappers in this set do not make it easier to follow. Live's mapper uses l(), M() and N() for the same parser operations, and Notice's ADInfoPojo mapper even refers to the types as w22 and l32. Putting all of them on com.fasterxml.jackson.core makes the calls readable and consistent.

I want a one-to-one rename that changes nothing else. On the parser, d() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), and e() in the outer loop becomes getCurrentName(). On the generator, c() becomes writeStartObject(), d() becomes writeEndObject(), and a(String) becomes writeFieldName(String). For the map key inside share_info the current call is g(), and I map it to getText(), the same way the Live and LinkBtnAdInfo mappers handle their ad_info keys. The parser is sitting on a FIELD_NAME token there, where getText() returns the name, so the key is unchanged. I could switch to getCurrentName() for symmetry, but a strict mapping keeps the semantics easiest to check. The comments about duplicate keys, null entries and HashMap order stay true after the rename.

Several edge cases have to survive the rename. A parser with no current token still advances before the START_OBJECT check. A top-level non-object still returns null after skipping. Unknown fields are still passed over by the skipChildren() call after parseField. A share_info that is null or not an object still yields a null map. Null values inside share_info remain present as keys with null entries, which the existing comment says buildShareRequest treats like a missing key.

This file cannot compile alone. The JsonMapper base class has to declare parse, parseField and serialize with the Jackson types. The mapper behind shareRequestMapper also has to accept a Jackson JsonParser and JsonGenerator, so its signatures need the same change. The build probably needs jackson-core as a dependency if it isn't declared already, and the remaining mappers that still use the "unnamed" types need a look too.

A test should feed JSON with a share_info object that holds a nested ShareRequest object, a null entry, a duplicate key and an unrelated top-level key. It should assert the resulting map contents and that the later duplicate wins. Further cases should check that a non-object share_info and a top-level non-object return null. On the write side, it should serialize with writeStartAndEnd both true and false, check the written field names, and confirm that a null shareInfo writes nothing for that field.